The PK panel in the live room does not fit the reworked viewer room. The room fragment and the chat fragment that host it now use a different HTTP response handler, and their PK callbacks go by different names. Those callbacks cover the group gift effects, the anchor card and the chat bar. The host also has no way to bring a hidden panel back while a PK is still running, and no way to ask it to fetch the PK state again. The panel needs to build against the new host, and the host needs to be able to show and refresh it.

Right now PkAnchorPanel builds its requests with BaseJsonHttpResponseHandler from the project's own lib.http package, but it still uses RequestParams from that same package. The host side, LiveChatFragment, is moving to the loopj BaseJsonHttpResponseHandler and TextHttpResponseHandler while keeping lib.http.RequestParams. The new MbLiveRoomFragment and FamilyAnchorFragment2 use that same mix. I switch only the handler import here and leave RequestParams as it is, so the panel matches its neighbours. Its callbacks then take the handler type the rest of the room expects.

The panel calls back into its host through pkListener. It currently uses setGiftNoticeEnabled(false) when a PK shows the second anchor, showPkAnchorDialog(currentAnchor) on a nickname tap, and setChatBarVisible(true/false) in each voice-on and mute case. There are eight of those voice cases, two for each of the four anchor slots. The host's callback names are probably changing along with the ChatPanelController work in LiveChatFragment. I need to confirm the exact names on the listener type, but I expect setGroupGiftEffectsEnabled, showPkAnchorCard and showChatBar. The behaviour stays the same: the same boolean goes through, the fast-click guard runs first, and each showVoiceIcon code (10/11, 20/21, 30/31, 40/41) follows the call. I want to rename every call site and not leave one on the old name. A missed slot would fail to compile, or it would call a method whose meaning has moved.

Next is the missing ability to bring the panel back. hidePk sets pkView to GONE and clears anchorList. Its own comment says that clearing the list is what turns later slot taps, contribution updates and auto switching into no-ops. So the new show method must not make the panel visible blindly. It sets pkView to VISIBLE only when anchorList holds at least one anchor. One case follows from this: after hidePk the list is empty, so calling show alone leaves the panel hidden. That is correct, because an empty panel with dead taps would be worse than none. It also means a host that wants the panel back after a real hide has to fetch the state again.

That is why I make loadPkState public and don't add a separate refresh entry point. It already does the whole job. The constructor calls it, both outcomes go through the handler, and a missing response or missing data hides the panel via code 1 while a failure hides it via code 2. Exposing it lets the host re-query after a reconnect or after returning to the room, and the handler's existing hide paths still cover the failure cases. I could have added a method that calls loadPkState and then show. But the handler already decides visibility when the response comes back, so showing before the response arrives could flash stale content.

Beyond this class, I still need to check the pkListener interface and its implementation in LiveChatFragment for the new method names. I also need to check whatever calls the panel from MbLiveRoomFragment or LiveChatFragment, to see whether show and loadPkState are used as I expect. I should also look for any other place that still imports the old lib.http handler and passes it into this panel.

A test should pin down a few things. After hidePk, show leaves pkView GONE. With anchors loaded, show makes it VISIBLE. Each voice-on tap calls showChatBar(true) and each mute tap calls showChatBar(false). A nickname tap calls showPkAnchorCard with the current anchor. Showing the second anchor disables the group gift effects. And calling loadPkState a second time with an empty response ends with the panel hidden.